The gradient shape drawable no longer fits the vertex and geometry code it builds on. Elsewhere, texture coordinates are plain two-component vectors, and the base drawable takes vertices and indices through a renamed entry point. This class still uses its own texture-coordinate type and the old call. The gradient quad should build with the same texture-coordinate representation and geometry call as the rest. The four corners, their u/v values and the two-triangle index order must stay exactly as they are now.

Today `createStop` takes a `Vector3` position and a `TexCoord`. It copies the position into an `EventPayloadBuilder` and assigns the texture coordinate to `texCoord`. The constructor builds four stops at (0,0), (i,0), (i,i2) and (0,i2). Their u values are 0, 1, 1, 0. Their v values are f4 on the bottom edge and f3 on the top edge. It then hands them to `setMesh` with the indices 0,1,2,0,2,3. `ComponentBundle` now reads position, normal and texCoord from the builder by those names and keeps the texCoord as a plain `Object` in `config`. So nothing forces a dedicated `TexCoord` type here. The rest of the geometry code probably expects `Vector2`. I'll switch the parameter and the four constructions to `Vector2` rather than keep `TexCoord` and convert at the boundary, which would only add a second type that means the same thing.

The mesh call becomes `setGeometry`. I still need to check that the superclass, oddly named `BooleanPreference`, really exposes that method with the same two list arguments. I also need to find other callers of `createStop`, since its signature changes. f3 and f4 are computed earlier in the method, and I won't touch them. A test should check that the four bundles carry the expected `Vector2` u/v values in order. It should also check that each position lands in `localState` and that the index list stays 0,1,2,0,2,3.